The likes/messages list request always asks the server for the page after id 23, because that query value is hard-coded into its URL. The default request should fetch the first page, and later pages should follow from what the previous result returns.

Right now `LikeOrMessageListRequest.URL` carries `lastId=23` in its query string, and the class comment says that value is fixed in the URL while the params add no keys of their own. Every caller therefore gets the same slice of likes or messages, never the start of the list. The fix is to drop the query from the constant so the bare endpoint returns the first page. Pagination should then come from the result's nextPage rather than from a value baked into the URL. I'm not adding a lastId param key, because the comment already says the params stay empty.

I update the class comment to match. Other code may read `URL` directly or append to it, and appending something like "&..." would now break, so those uses still need a look. I should also confirm how nextPage is consumed before relying on it. A test should check that the default request hits the endpoint with no lastId, and that a following request uses the nextPage value.